The web screen hands AgentWeb its layout parameters as the bare numbers -1, -1. A reader has to know that -1 means "match parent" to see that the web view fills its container. The intent should be plain from the code, with the layout staying exactly as it is now.

In the setup chain, AgentWeb.with(this).setAgentWebParent(webLayout, ...) gets a new FrameLayout.LayoutParams(-1, -1). The behaviour is right. FrameLayout.LayoutParams.MATCH_PARENT is the constant for -1, so the web view already fills webLayout in both directions. The trouble is only that the magic numbers hide this, and a later editor could mistake them for pixel sizes or a sentinel.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Naming it through FrameLayout.LayoutParams keeps it next to the class being built, and FrameLayout is clearly already imported here, so no new import is needed. Nothing else in the chain changes: closeIndicator, the chrome client and the view client stay as they are. There is no behaviour change to test. A quick check that the page still fills the screen is enough.